Version detection for binary recordings misbehaves in several ways. If a zip entry reports an unknown size, nothing is copied out of it, so the version text is never found. If a version marker such as "EC3 V" or "ECII V" sits at the very start of the text, it is ignored and 0 is returned. Separately, the file and zip handles opened during detection are not always released. Users need the real version reported whatever the entry size or marker position, and repeated checks should not leave files held open.

The stream copy helper reads into a buffer until end of stream, but the loop also requires count < size. When a ZipEntry's size is unknown, getSize returns -1, so the condition is false before the first write and nothing is copied. The comment even says so. That leaves fileText empty, and getVersion falls through to 0. I want an unknown size to mean "copy the whole stream". A known size still stops the copy once count reaches it. So the guard becomes size < 0 || count < size. Because the check runs after a read, the last chunk written may still go past the declared size, as it does now.

Each key lookup in getVersion uses indexOf(key) > 0. That treats a match at position 0 as a miss, so a file whose text begins with "EC3 V" or with one of the EC2 markers ("ECII V", "ECII Controller (V", "ECII_UCT V") gets no version. Changing every one of these checks to >= 0 fixes that. I'll update all four so the EC2 fallback chain stays consistent. The fixed four-character substring after the key is left alone. If fewer characters remain, the existing catch still returns 0.

On resources: the FileInputStream is declared inside the try and is only closed on some paths, so an exception or an early return can leak it. I'll hoist fis above the try and close it in a finally block, logging any IOException the way the surrounding code already does with printStackTrace. In the zip branch, the ZipFile used to get the entry's input stream is never closed. I'll close it next to bos and inputStream once the bytes are in hand. The ZipInputStream wraps fis, so closing fis in finally covers it. I should still check that none of the early returns inside the loop depend on fis staying open afterwards.

Tests should cover several cases. A zip entry written without a known size should still yield its version. A file whose text starts directly with "EC3 V1.23" should report 1.23. Each EC2 marker at offset zero should be recognised. A marker with fewer than four characters after it should still return 0. Ideally, calling getVersion repeatedly on the same file should leave no handles open, which on some platforms shows up as being able to delete the file afterwards.